The track label formatter is built against an odd set of media types (e2.Format, e2.MimeTypes, h2.Util) and a local TrackLabelProvider interface. It needs to work with the standard Media3 player UI, so the player's track selection dialogs can use our labels directly.

Right now TrackLabelFormatter imports Format and MimeTypes from an unclear e2 package and Util from h2. It implements TrackLabelProvider through a trackLabel(Format) method. That method builds a label from the format's width and other fields, and falls back to an unknown string when no part yields text. Media3's UI classes expect a TrackNameProvider with getTrackName(Format). Our own interface doesn't fit that, so this formatter can't be plugged into them. I'm switching the imports to androidx.media3.common.Format, MimeTypes and androidx.media3.common.util.Util, implementing TrackNameProvider, and renaming the method to getTrackName. An adapter wrapping the old interface would just keep a duplicate abstraction around, so I'm not doing that.

The label-building body should be fine unchanged if the Media3 fields and helpers (width, mime type checks, Util locale calls) keep the same names, but that still needs a look. Other things to update: every caller of trackLabel, any place typed as TrackLabelProvider, and the build dependency on media3-ui. A test should check that labels for video, audio and text formats, and the unknown fallback, are unchanged.